The login manager's public accessors for the current session are named getToken2 and getUid2, and its private token setter is setToken2. The "2" suffix means nothing and makes callers wonder whether some other getToken or getUid exists and which one to trust. Request parameters, account logging and the SDK tests all call these odd names. The accessors should have plain, expected names that match the setters and fields they wrap, and callers should use those names. Behaviour must stay the same: the token still reads memory then preferences, and the uid still defaults to 0.

Today LoginManager exposes getToken2 and getUid2. Each returns the cached user's value when getCachedUserInfo() is non-null and otherwise falls back to preferences. Per their comments, the fallback returns "" for a missing token and 0 for a missing uid. hasToken builds on getToken2, and the token-refresh callback writes the new token through the private setToken2, which updates both memory and preferences. The suffix is unclear and adds nothing, so I'm renaming all three to getToken, getUid and setToken. I'm not adding thin aliases. The only uses appear to be inside the SDK, so keeping the old names would just keep the confusion alive.

The rename must not change any logic. The memory-then-preferences order, the empty/zero defaults, and refresh replacing only the token while keeping the uid all stay as they are. Comments that mention the old names, including the one in setToken and the note that the X-Cf-Uid header takes its uid from AppContext2 rather than getUid, get updated so they don't point at methods that no longer exist. While I'm here, getTimestamp boxes the seconds value into a Long only to pass it to Long.toString. I'll compute it inline. The output is the same: milliseconds divided by 1000, as a string.

Other callers need updating too. CommonParams puts the token into request params, AccountStateHelper logs the uid on login, and GameSdkTest asserts against both accessors. I'll search the project for any remaining "getToken2", "getUid2" or "setToken2" to catch other callers. The existing tests already pin down the behaviour. After a tourist login, getToken and getUid should equal the cached preference values and the uid should be above 10000. Logging in again from a restore payload should keep the uid but issue a new token. A refresh due after a day should change the token.